The trash screen's injected photo repository field is named `viewModelFactory`, though it is no factory. The trash action handlers already report it as "config" when it is uninitialized. I want one accurate name used consistently, with no change in behaviour.

In `TrashFragment`, the `@Inject lateinit` field typed `app.config.PhotoRepository` is called `viewModelFactory`. The view model itself comes from `by viewModels()`, so the name wrongly suggests a factory. `TrashActionClickListener` reads this field in three click branches. Each branch raises `throwUninitializedPropertyAccessException("config")` when the field is null, so the error names something the fragment does not have. I will rename the field to `config` to match that message and the `app.config` package. I prefer this over changing the three messages, because the old name misleads anyone reading the fragment. The doc comment says the listener reads the field "under this name", so all three reads in the listener must switch to `fragment.config`.

While I am here, I will drop the `formatSize` import alias. The size calculation will then call `formatFileSize` under its real name. The empty-trash case still sums to zero and still sets the text. A build plus a check that delete and restore still reach the repository should confirm nothing else changed.